MessageProcessor receives the FCM dependency typed as FcmMessageHandler, but what it needs is the FCM token store. FcmService has the same mismatch: its field is named fcmTokenStore yet is typed as the message handler. The injected types should say what the components actually use, so the dependency graph is honest and the two roles are not confused.

Right now MessageProcessorFactory keeps a Provider of FcmMessageHandler in its fcmServiceProvider field. It takes that provider as the first constructor argument, ahead of AppUtils, PusheConfig and CustomIdHolder. FcmService shows the same confusion: it injects a field called fcmTokenStore whose type is FcmMessageHandler. I'm retyping that dependency to FcmTokenStore in the factory's import, its field and its constructor parameter, and in the FcmService field. One alternative is to rename the field to match the old type. That would cement the wrong role, so the type should follow the intent. I'm leaving the field name fcmServiceProvider and the argument order as they are. The constructor comment already warns that the parameters do not match field order, so I won't reorder anything.

This factory only compiles if MessageProcessor's constructor and field also accept FcmTokenStore. Its get() must also still pass fcmServiceProvider.get() to the right parameter, which I still need to check. Wherever FcmTokenStore gets bound or provided, it has to be injectable. Any other factory or members-injector that still refers to FcmMessageHandler for this slot needs updating too. A test should build MessageProcessor through the factory with an FcmTokenStore provider and confirm it receives that instance.